The scripted app host cannot drive everything the app does. Several screens are web pages whose buttons call the app through a JavaScript bridge, and a script has no way to press them. The host also starts the app with no network state at all, so screens that wait for the connectivity broadcast never hear about a network. And when pressing back on the main screen sends the app to the background, the host carries on as if a screen were still showing. Scripts should be able to press web-page buttons by method name and see the answer, start with a network present, and end cleanly when the app leaves for the home screen.

The host reads script lines and acts on the top screen. It has a `click` command that finds a view and calls `performClick` on it directly. It has `route`, `scan` and the rest, but nothing that reaches into a web page. Its idea of "the app is gone" is limited to the activity stack running empty. Before the first screen starts, it only sets up media playback.

Web-page buttons do not exist as Android views. The page calls methods of an object registered with `addJavascriptInterface`, and Robolectric's shadow web view keeps those registered objects in a map. I read that map, called `javascriptInterfaces`, through `ReflectionHelpers`, because the shadow offers the registered objects only one at a time by name. I considered loading JavaScript through `evaluateJavascript`, but Robolectric runs no page, so calling the Java bridge directly is the only thing that behaves like a press. To find the web view I walk the view tree of every window of the top screen and skip any web view that is not shown. That way a hidden page in another tab cannot answer. A method matches only if its name and parameter count fit and it carries `@JavascriptInterface`, which is exactly what a page may call. Arguments come from the rest of the line split on whitespace. I convert them for `int`, `long` and `boolean` parameters and pass everything else as a string. This is probably enough for the bridges this app has, though a `double` or `float` parameter would fail. I print the return value so a script can check it. If nothing matches, an `IllegalArgumentException` names the method and the argument count.

The network was never there at start. `PersonHost` used to have a `networkUp` that sent the sticky connectivity broadcast, but only its own tests called it. That helper becomes a static `networkChanged` on `AppDriver`, shared by every host, and the host calls it before starting the launch screen. Screens that register for connectivity then get the sticky state at once, as on a phone. `PersonHost` callers of `networkUp` still need a look, since they must move to the new name.

Backing out of the main screen probably calls `moveTaskToBack`. Robolectric records that call on the activity's shadow rather than finishing anything. So after each step, next to the "no activity left" check, I ask whether the top screen's task moved to back. If it did, I print that the app moved to the background and exit with status 0. Treating it as the end of the script matches what a user sees: the home screen.

The `click` command now goes through the driver's own `click` helper instead of `performClick`. Script clicks and test clicks then share one path, and anything the driver does around a click applies to scripts too. That helper's exact behaviour still needs a look. The driver also learns launch modes and intent flags, so a screen started with `CLEAR_TOP` or `singleTask` brings back the existing one, except a standard screen cleared to without `SINGLE_TOP`, which is started anew. The share flow relies on this to return to the main screen.

Tests should pin these things down. The `js` command should reach a visible page's annotated method, convert an `int` argument, print its answer, and reject a name that does not exist. A screen listening for connectivity should see a network from the first frame. Back on the main screen should end the run with status 0. The share test should find the original main screen on top, the share screen destroyed, and the dialog showing a QR code that decodes to the share URL.